The recheck detail screen hardcodes the "activate selected recheck" button label in two places, on setup and when the tag panel is expanded again. That text can drift from the label the rest of the screen relies on, so activation could stop being recognised. The label should come from one shared definition.

When the tag grid is set up, and again when the panel is expanded with toDown, tv_tag_operation gets its text from a ternary. Status 3 gets "收起复检标签", and every other status gets the literal "启用选中的复检". The nearby comment says toActive treats the activate label as a request to activate. So that decision probably depends on the button's text, and these two literals have to match whatever toActive compares against. I still need to check how toActive makes that comparison. If anyone edits the wording in one spot, the button would show a label the handler no longer recognises.

I'll make both branches use ACTIVE_BTN instead of the literal, since that is probably the value toActive already uses. The collapse label stays as it is. I'm only removing the duplicated activate text and leaving the mStatus == 3 logic alone. Nothing else should need to change if ACTIVE_BTN already exists in this class or a parent. A test should check that a status other than 3 shows ACTIVE_BTN both on setup and after collapsing and expanding the panel, and that clicking the button then takes the activate path.